The colour editor has several rough edges. When there is no photo loaded, pressing close or back does nothing, so the user is stuck in the editor. After a solid colour is picked in one session, reopening the editor can still treat the background as a colour, so background blur won't open even though the background is an image again. Saving shows "Saved Successfully.." before the file is actually written and closed. On older devices, saved images have no file extension. Each of these should behave the way a user would expect.

The back/close handler currently shows an exit confirmation dialog only when its condition holds, which is probably when there is a photo and work could be lost. Otherwise it does nothing. With no photo there is nothing to lose, so that branch should simply call finish(). Setup already resets the flip button to enabled with full alpha, because the background starts as an image. bgColorApplied is not reset alongside it. It probably outlives the activity, like the other static fields the tests read, so a colour picked in an earlier session leaves blur refusing to open. I will reset it to false right next to the flip button reset, so the two stay consistent.

In the MediaStore save path, the toast is shown before fos.flush() and fos.close(). The success message should follow the actual write, so I will move flush and close directly after compress. A try-with-resources block would be tidier, but I am keeping the current structure to limit the change. In the legacy path, the filename is "IMG_" plus a timestamp with no suffix. Since the bitmap is compressed as PNG, I will append ".png". SuitBlur has the same two save issues, and its initial blur runs on a possibly null photoBitmap, so it needs matching fixes.

Tests should check three things. First, clicking close with no photo leaves the activity finishing. Second, reopening the editor after choosing a colour and then clicking bgblur makes seekBarPanel visible again. Third, the SuitBlur counterpart: starting it with a null photo no longer crashes, and back finishes it.